Time-since and time-until calculations against server timestamps are split across helpers, and the new home-feed countdown needs a time-until value. Callers should share one time utility so the seckill tabs and the countdown agree on the same clock.

Today the seckill tab binding formats each slot's start time as HH:mm and calls TimeDiffUtils.elapsedSince(timeSlot.start_time). A negative result marks the slot as not started ("即将开抢"); otherwise it shows "秒杀进行中". The new countdown view computes its end from TimeUtils.timeUntil, so elapsed and remaining time would live in two different classes. I want elapsedSince in TimeUtils next to timeUntil, so both directions come from one place and one notion of server time. A delegating TimeDiffUtils shim would keep two names for the same thing, so I'd rather move the method and update its callers.

This fragment only needs its import and call site switched, and the comparison stays exactly < 0L. Other users of TimeDiffUtils still need a look so nothing keeps referring to it. A test should pin down that a future start_time shows "即将开抢" and a past one shows "秒杀进行中". At elapsed exactly zero the slot counts as in progress. Probably elapsedSince and timeUntil should give opposite values for the same timestamp.